MainActivity still reads values it never uses. In onCreate it copies InsetsConfig.flags into a local, and openWebUrl copies WebActivity.HOME_URI into a local. Neither affects behavior, but they add noise and an import that serves no purpose. I want these dead reads gone so the activity is easier to follow.

In onCreate, MainActivity assigns InsetsConfig.flags to insetsFlags right before installing the RootInsetsListener. Nothing afterwards reads that local, so ViewSupport.setInsetsListener works without it. openWebUrl does the same with WebActivity.HOME_URI. It stores it in homeUri, then builds the Intent from the url argument and ignores the local. Once those two reads go, the compat.InsetsConfig import has no other user in this file. I am removing both locals and that import, and the ViewSupport import stays. The same cleanup is happening in WebActivity, the feature classes and WebViewUtils, so I am doing it everywhere in one pass rather than keeping the unused fields alive.

Before dropping the reads, I need to check that they had no side effect. The WebViewUtils fields being removed are static final constants, so reading them does nothing. I still need to look at whether InsetsConfig.flags has a static initializer, and whether HOME_URI has one, since a read could trigger class initialization. If either does, removing the read is not a pure cleanup. Behavior should otherwise be identical. A test should confirm that openWebUrl still prefixes "https://portal.example" to URLs starting with "/" and passes the result as the "url" extra. It should also confirm that the insets listener is still installed on root.